In the video play presenter, the variant of the play-auth request that checks status before reporting delivers its success and failure callbacks on a background thread. The view then handles the GET_PLAY_AUTH result off the main thread, which can break UI updates. It should deliver its results on the main thread, like the other requests do.

Right now this play-auth variant calls subscribeOn(Schedulers.io()) and nothing else, and the doc comment above it says so openly: there is no observeOn, so the lambdas that call httpState.success or the failure path run on the io thread. The other requests in this presenter use the shared RxUtil.rxSchedulerHelper2() transformer, which probably pairs io subscription with main-thread observation. Since both play-auth variants report under GET_PLAY_AUTH, the view cannot know which thread to expect, and any UI work it does on success is at risk.

I could add observeOn(AndroidSchedulers.mainThread()) after the existing subscribeOn, but composing with the same helper keeps this request consistent with its siblings and leaves thread policy in one place. Once I switch to compose, the Schedulers import is unused and goes, and the doc comment needs rewriting so it no longer claims there is no observeOn. The status check stays the same. A test should pin down that both success and failure reach httpState on the main thread.